When a JPEG streamed image finishes, its display state records the requested byte count as the timestamp, overwriting the transferred byte count, and never sets the scale. Scale and timestamp should each reflect the right value. The listener also needs to follow the renamed buffer and listener-list API.

When enough data arrives, the JPEG listener decodes the compressed data into the image buffer with `decodeInto`. It updates the display state and then fires a `QUALITY_REACHED` event through `getListeners().fire`. In the display-state update, `setTimestamp` runs twice: first with `getBytesTransferred()`, then with `getBytesRequested()`. The second call wins, so the timestamp holds the requested bytes and the scale is never touched. The wavelet reader treats the requested byte count as the scale, so the second call should be `setScale(getBytesRequested())`. Deleting that call would drop the requested-bytes information, so I keep the value and move it to the scale.

Alongside the fix, the buffer and listener-list methods are being renamed across the codebase. Here that means `storeEncapsulatedData` and `fireImageUpdateEvent`. The firing still has to happen only after the buffer is filled and its display state is updated. The wavelet reader sets the scale to the requested count only when that count is at least zero. Whether this path needs the same guard is worth a look. A test should complete a JPEG image and check three things: the timestamp equals the bytes transferred, the scale equals the bytes requested, and the listener gets exactly one event.